The main screen's row of text buttons only reaches the catalog, login, orders, checkout and cafe routes. Three parts of the app have no way in from there: the loyalty programme (level, certificates, restoring past purchases by phone), the personal cabinet (with its switch between private person and legal entity and the saved favourites), and the account settings (language, notifications, account deletion). Add buttons for loyalty, cabinet and settings to the row. All three belong to the account, so a user without a session should see the login screen first, as checkout already does.

Today MainScreenContent renders whichever route is current from a fixed ROUTES array that has five entries. Each entry is matched by string in an if/else chain. ОФОРМЛЕНИЕ is the pattern I want to copy. It reads OrderActions.loginDone so the composition subscribes to it, then calls OrderActions.INSTANCE.hasSession(). With a session it shows the checkout form. Without one it shows LoginScreenKt.LoginScreen, whose callback bumps loginDone, and that recomposes the branch into the real screen. Loyalty, cabinet and settings simply have no route, so nothing on the main screen can open them.

I'll extend ROUTES with ЛОЯЛЬНОСТЬ, КАБИНЕТ and НАСТРОЙКИ, appended after КАФЕ so the existing buttons keep their positions. Each new route gets a branch with the same session guard. I could pull the guard into a helper, but the existing branches repeat it inline. Matching that keeps the change easy to read next to them, and I can refactor all of them together later. The loyalty and cabinet screens each go through a small entry point rather than being built inline. LoyaltyRoute.show takes a back action, a new BackToCatalogAction over route, and composes BoolSettingsScreen and the certificates list from one BoolSettingsViewModel. CabinetRoute.show takes the activity and openedItem, so a tapped favourite opens its product card on the main screen. It reads the account type from ViewState and flips it through the panel's switch. Settings calls ViewModelScreensKt.ContentScreen directly with a null argument. I still need to check that the null is acceptable there.

The edge cases are around the session. Reading loginDone before hasSession() matters in every branch. Without that read, finishing the login would not recompose the route and the user would stay on the login screen. A session that expires while one of these routes is open is only noticed on the next recomposition. The cabinet falls back to an empty product list when no catalog is cached, so a fresh install shows an empty favourites panel rather than crashing. The back action from loyalty should return to КАТАЛОГ, and I need to confirm that BackToCatalogAction sets the route that way.

Tests should pin down several things. ROUTES should hold eight entries with the old five unchanged in order. Each of the three new routes should show the login screen without a session. Bumping loginDone after a login should switch each one to its real screen. A tapped cabinet favourite should set openedItem to that product's slug.